Shared or copied links from Roposo and Moj open the wrong downloader. A Roposo link lands on the Moj screen, and a Moj link lands on the Mitron screen. This holds both when storage is already granted and when the permission prompt is answered first. Each link should open its own platform's screen with the link filled in. Separately, after a second link is copied, tapping the "Copied text" notification still opens the first link. The notification should always carry the link that was just copied.

The dispatch on shared text sends the two platforms down each other's paths. The "roposo" branch asks for permission with request 108 and, below API 23, calls callMojActivity. The "moj" branch asks with 114 and calls callMitronActivity. The request-114 handlers, both the permission result and the other place that checks i == 114 and returns true, also go to callMitronActivity. So 114 is really the Mitron path, wired to a Moj link. I'll give Roposo request 114 and point every 114 handler at callRoposoActivity. Moj gets request 108 with callMojActivity. I'm assuming the existing 108 result path already calls callMojActivity, but that still needs a look. I also want to check whether anything else still reaches callMitronActivity through 114. Keeping the request codes where they are and only swapping the branches would be possible too. But then 114 would stay tied to a name that means Mitron, and the handlers would still be wrong.

For the clipboard notification, the PendingIntent uses request code 0 for every notification and only FLAG_ONE_SHOT. A later getActivity with the same code and intent shape hands back the existing pending intent, so the earlier "Notification" extra sticks. I'll OR in FLAG_UPDATE_CURRENT (134217728) so each new link replaces the extras. Using a distinct request code per link would also work, but it would pile up pending intents for a single notification id.

Tests should cover a Roposo share without storage: nothing starts until onRequestPermissionsResult(114) is granted, and then the Roposo screen opens. With storage granted, Twitter, Moj and Roposo links should each open their own screen, with the link in "CopyIntent". The notification test should copy two links in turn and check that notification 1's intent carries each link in "Notification".